The app's share option in the category item screen sends the share prompt and the quoted app name followed by AppConfig.userName. That field is not the app's store link, so people who get the share see no usable link. The third line should be the store URL.

In the share menu handler of Activity_CategoryItem, the text is built from R.string.share_app, a newline, the app name in quotes, another newline, and then AppConfig.userName. The name says it holds a user name, not a link. The update screen's click listener uses the same field as its fallback URI after the primary link fails. So the field is serving as a store link under a misleading name. I'm switching to AppConfig.storeUrl here, the same field the update listener now uses for its fallback. That keeps the share and the update flow pointing at one link. The text layout and the "Share link!" chooser stay as they are, and the comment needs updating to name the new field.

Other places that still read AppConfig.userName probably need a look, because the splash screen sets the related user fields to server marks. I also need to confirm that storeUrl is set before this menu can be used, or the third line will read "null". A test should check that the EXTRA_TEXT is the share prompt, the quoted app name and the store URL, each on its own line.